Drop-down lists in combos misbehave in their popup. Closing the list can leave the popup window showing. The list's adapter does not pick up the panel's new size, so its repaints go wrong. A pointer hit-test after the list closes can fail on a missing adapter. Combo popups should close and lay out cleanly.

Today PopupListPanel is a JPanel and Scrollable that holds m_controller and registers itself as the controller's container in the constructor. It never tells the controller when Swing lays it out, so the adapter keeps working with stale bounds and posts repaints for the wrong area. I am overriding doLayout to call super and then m_controller.doLayout(), so the adapter takes the new size first and its later repaints follow from that. Hooking layout here, rather than listening for resize events somewhere else, keeps it on the panel that owns the controller. The panel must also implement app.widget.WidgetComponent so the widget side can treat it like other components. That needs a destroy method, and for now I leave it empty. I still need to check what else that interface expects.

In DropdownSelector, the list's setVisible passes visibility on to a ComboPopupController adapter, so hiding the list hides the popup window. hit() returns false when the adapter is null because the list has closed. The list also takes its combo's group, since the popup's adapter has no view to supply one. Tests should check that closing the list hides the popup, that hit() after close returns false without throwing, and that a resize reaches the controller before any repaint.